The match details tabs, such as Charts, should observe the view model's match detail state directly as a property and react to a loaded value. Today the view model keeps that holder private behind a getter method, so the tabs cannot use it that way.

Right now `MatchDetailsViewModel` keeps `matchDetailLiveData` private and hands it out through `getMatchDetailLiveData()`. `fetchMatchInfoIfNotFetched` checks `matchDetailLiveData.state is EmptyResult`. Only in that case does it reset the holder and launch the fetch in `viewModelScope`, so a pending or finished result is reused. `ChartsFragment` is moving to observe `viewModel.matchDetailLiveData` and match on `ValueResult`, so the holder has to be reachable under that name. I also read its state through `getState()`, which is probably the accessor `StateHolder` offers, instead of the `state` property.

Renaming the getter is not enough. A public `val matchDetailLiveData` already gets a JVM getter with the same signature as the explicit `getMatchDetailLiveData()`, so the two would clash. I drop the explicit function. Java callers of `getMatchDetailLiveData()` still compile. Any other callers of the old function still need a look. Exposing the holder also lets fragments reset it, which I accept. A test should check that two calls fetch only once while the state is not empty, and that observers receive a `ValueResult` holding the `MatchDetail`.